Two problems with chat tickets. First, internal comments that support staff add to a ticket show up in the event history that clients see through the ticket-events listing, so notes meant only for support, such as "Cliente con deuda", leak to the customer. Clients should never see COMMENT events; support should still see them. Second, asking the chat list for chats in the "IN_PROGRESS" state returns nothing useful, even after support moves a chat to the IN_PROGRESS status. It should return those chats so consultants can find the conversations they are working on.

Today the ticket-event query filters only on ticket, client, active flags and the access predicate in `access.sql`, so every event type comes back to any caller who passes access checks, internal comments included. The simplest fix is to add a condition to that same SQL: an event passes when it is not a COMMENT, or when the caller is support. Because `principal.isSupport()` is known in Java before the query runs, I put a literal TRUE or FALSE into the string. That leaves the placeholder order unchanged, so the bound-parameter array needs no change. Filtering the list in Java afterwards would also work, but it would fetch rows that are never used and would split the visibility rules between SQL and code.

For `listChats`, the query matches `t.ResolutionState=?` against the requested state. IN_PROGRESS is probably a status value (the test moves the chat with `statusId("CHAT", "IN_PROGRESS")`), not a resolution state, which would explain why that filter finds nothing. I add a LEFT JOIN to EKT_Status, scoped to client 0, and when the state is "IN_PROGRESS" I compare `s.Value=?`. Every other state keeps the ResolutionState comparison. It is still a single placeholder in the same position, so the comment about parameter order (user id twice, then state, then scope) stays accurate. The LEFT JOIN keeps chats whose status row is missing in the other states.

The tests should check two things. A client listing events on a chat that has a support comment gets no COMMENT entries. After `moveTicket` to the IN_PROGRESS status, `listChats(support(), "IN_PROGRESS")` includes that chat. It is probably also worth confirming that support still sees its own comments.